The filter that only allows English letters and spaces has a long, awkward body: a forEach loop with early returns and a null check repeated on every pass. It should read as one clear rule while accepting and rejecting exactly the same input as today.

Today `filter` walks `start until end`. On each index it returns null if `source` is null and returns "" the first time `isEnglish` fails. If the loop finishes, it returns null, which tells Android to keep the input as typed. So a null source accepts. An empty range also accepts, because the loop never runs. Any chunk holding even one character outside a–z, A–Z or space is rejected as a whole; the bad characters are not stripped one by one. I keep that all-or-nothing rule and do not switch to stripping. That would change what users see, and it is not the goal here.

The null check belongs before the loop, not inside it. Testing `source == null` first and then `all { isEnglish(...) }` over the range gives the same three outcomes in one expression. `all` on an empty range is true, so empty input still yields null. `isEnglish` stays as it is. Tests should pin down that a null source, an empty range and pure letters or spaces give null, and that a chunk mixing letters with a digit or an accented letter gives "".